When the app's preferences are published to the hook side, the `ipc_token` value is copied from the app's datastore as it is. If that entry was never set, an empty string goes out, and the hook's broadcasts then carry a blank token, which verifyRemoteSync logs as blank. The token should always be non-empty and should stay the same across later syncs.

Right now the sync writes `ipc_token` into the editor straight from `AppPreferencesDataStore.getString(context, "ipc_token", "")`. The comment even admits that an empty datastore value is published as "" and then logged as blank. Nothing I can find here ever creates the token, so on a fresh install it is probably always empty. I want the token created on demand the first time it is needed. It should be a random value, `UUID.randomUUID()`, written back into the datastore with `setString` so every later sync reuses it instead of making a new one.

I use `ifBlank`, not `ifEmpty`, so a whitespace-only value also gets replaced. The read-then-write is a check-then-act, and two syncs running at the same time could each create a different UUID, with the last write winning while an earlier editor already published the other one. To stop that I put the whole read-or-create step behind a coroutine `Mutex` with `withLock`, since the surrounding code is suspend and a blocking lock would be wrong there. This only serializes callers inside one process. Whether anything else writes `ipc_token` still needs a look. A test should check that an empty datastore yields a non-blank token that is saved, and that repeated or concurrent calls return that same value.